Several local variables in the order screens and one helper parameter have misleading or misspelled names. In OrdersDetailScreen the discount percentage is held in a variable called `operation`. These names should say what the values actually are, so the code is easier to read and maintain.

In OrdersDetailScreen the discount is computed as fAmount divided by actual_amt, then multiplied by 100, rounded with Math.round and written into et_discount. The intermediate float is named `operation`, which says nothing about what it holds. I am renaming it to `discount_percent`. The arithmetic and the rounding stay exactly as they are, so the NaN-to-0 behaviour when both amounts are 0 is unchanged, and so is the whole-number display. I am not turning this into a helper method, because a pure rename keeps the risk at zero.

The same cleanup applies elsewhere. StoreData.getString has a typo in its parameter, `defaultfvalue`. In ActiveOrdersScreen and ActiveOrdersScreenList, item variables are named as if they were adapters (`salesOrderAdapter`, `salesOrderDetailAdapter`). Every use of each renamed local has to be updated. A test should confirm that the displayed discount is unchanged, for example 25 for actual 200 and discounted 150.